The factory classes are named after their modules, not after what they produce. ClientFactory builds a RequestInterceptor.Interceptor, and ListRepositoryFactory builds a PlaylistPresenter, not a repository. Rename them to match their products so the component wiring reads correctly and nobody is misled.

ClientFactory implements Factory<RequestInterceptor.Interceptor> and holds only a ClientModule. Its own doc comment says the module builds a new interceptor on every get(). The name ClientFactory hides that. Its neighbours, RetrofitFactory, ApiClientFactory and CommentRepositoryFactory, are named after the thing they return. So I am renaming it RequestInterceptorFactory. That means changing the class declaration, the constructor, and the new expression inside the static create(ClientModule). The behaviour stays as it is: a module is still required, the assert is unchanged, and create still returns a fresh instance.

AppComponent calls ClientFactory.create(clientModule), so that call has to follow the rename. While I am in that file I am also fixing ListRepositoryFactory. It becomes PlaylistPresenterFactory, its provide method becomes providePlaylistPresenter, and ListModule.createListRepository becomes createPlaylistPresenter. I still need to search the project for any other references to the old names. Since nothing changes at runtime, the only thing to check is that everything compiles and that the component still supplies the interceptor through requestInterceptorProvider.